In a paper-crane conversation, a record can be deleted from the long-press menu, and it disappears from the list at that moment. When the conversation is opened again, the deleted record shows up once more next to the other messages. A user who removes a message expects it to stay gone for them every time they return to that chat. Other messages in the same conversation, such as the other person's replies, must still appear. The deletion is per user and does not remove the message for the other side.

The long-press menu on a record in OrigamiMailContentActivity already offers copy as entry 0, and I am checking the delete entry at index 2. Deleting probably marks the stored row in the "mails" table with a per-user flag named "del" plus the viewer's user id, and hides the row in the current adapter. The gap is on reopening. However the conversation loads its history, from the local table or from a fresh fetch, it probably ignores that flag, so the record returns. The fix belongs where the list is built: rows flagged as deleted for the logged-in member should be skipped. A refetch that rebuilds a row must also not clear the flag. I still need to check which path the activity uses on start, and whether a server sync overwrites local rows.

I do not want to delete the row itself. The flag is per user, so the other member in the conversation still needs to see the message. Filtering on the current user's own del column keeps that working and keeps the delete reversible at the data level.

For the test, I am extending aConversationOffersQuickRepliesAndARecordMenu. First, "she" sends a reply through /crane/send.do, and then I log back in as "he". This way the conversation has a second message that must survive the deletion. That rules out a broken filter that empties the whole list. After copying, the test long-clicks the first record and picks entry 2. It then waits until the stored row carries the del flag for "he", so it does not race the async write. It then starts the same intent again. On the new list, the reply "谢谢你打开我的纸鹤" must still be present, and "今晚的月亮很圆" must be absent.